The content area background in this composable declares its shape as a concrete edge-shape type. That ties the layout to one shape implementation. The local should accept whatever shape abstraction Durations.rectangle and the background modifier work with, so shapes can change without touching this code.

Right now the lambda builds the content area's modifier chain. It fills the width with weight 1.0, takes the theme's background color, and passes Durations.rectangle into Base64Codec.background as an EdgeShape local. The declared type is the only thing forcing the concrete EdgeShape here. Durations.rectangle is probably now typed more broadly, or background now takes the wider ShapeFactory type. In either case the narrow local either stops compiling or needlessly limits which shapes fit.

I'll change only the local's declared type to ShapeFactory and leave the rest alone. I'm not adding a cast, because a cast would just hide the mismatch. Other files need a check: the declaration of Durations.rectangle and the signature of Base64Codec.background must agree on ShapeFactory. Other call sites that hold rectangle as an EdgeShape probably need the same change. A test should confirm the content box still renders with the theme background under a rectangular shape.